The bottom-sheet popup activity still calls the old decoding helper name on ZalbenixManager and ChipData. Those helpers are being renamed across the project, so these call sites need to follow. The banner image check and the analytics event name must behave exactly as before.

There are two calls in PopupDialogBottomArray that decode EMPTY. The banner binding loads the image through Glide only when getImageUrl() is non-empty and does not equal ZalbenixManager.decode(EMPTY). The click handler builds the CommonFAnalytics event name by putting ChipData.decode(EMPTY) in front of popup.getCode(). The helpers are probably getting clearer names. Alongside this, ZalbenixUsimCheck.decodeString is becoming decodeXorString in another activity, so the old decode name here has to become decodeString. I am updating the callers rather than keeping an alias, so that one name is used consistently.

I need to check that decodeString on ZalbenixManager and on ChipData returns the same value decode did. Otherwise the sentinel URL comparison and the logged event names would quietly change. The raw comparison getLinkStatus().equals(EMPTY) does not call a helper, so I am leaving it as is. A test should check two things. First, a URL equal to the decoded sentinel must still skip loading the banner. Second, the logged event name for a given popup code must stay the same.